Viewing any secretary's profile and refreshing it overwrites the member's own secretary fields in the user data store, such as avatar and work-time flag, with the viewed secretary's data. Other screens then show the wrong secretary. The stored fields should change only when the refreshed secretary is the member's own.

SecretaryRefreshHandler replaces ui.secretary with the secretary from the response and calls bindSecretaryInfo. After that it writes every field to UserDataStore under keys like "secretary_avatar" and "secretary_is_work_time", turning the flags into strings with String.valueOf. Those keys describe the member's own secretary, but the handler writes them for whichever secretary the screen is showing. Opening another secretary's profile therefore corrupts them.

I'll keep the screen update as it is for every secretary and guard only the store writes. The condition compares String.valueOf(ui.secretary.getId()) with the stored "secretary_id". I compare as strings because the store holds strings. If no "secretary_id" is stored, probably nothing matches and nothing is written, which seems acceptable. I'll update the class comment to match. A test should refresh another secretary's profile and check that the stored fields keep their old values, then refresh the member's own secretary and check that they update.